In the new-address form, the region picker can break after the user scrolls between cities. Scrolling from 广州市 to 佛山市 should reload the area column with 佛山市's areas, and scrolling back should show 广州市's areas again so 天河区 can be confirmed. If the user scrolls to 佛山市 and then cancels, the form should keep its earlier choice, and opening the map should still list nearby places such as 石牌东小区.

The form already lets a user choose a city and area through the province picker. The picker's second column, tagged "options2", fills in once the first column settles on a city. My concern is the case where the user moves that first column to another city and back again. The area list has to be reloaded for the city the wheel ends on, not left showing the old list or one that arrived late. A second case is scrolling and then cancelling. The form has to keep showing "广州市  天河区", and opening the map from layout_address has to behave as if the scroll never happened. If the scroll changes state before the user confirms, the map probably searches around the wrong city and the nearby rows do not appear. Any fix in the activity or picker code still needs a look.

I want a test that follows this whole path through the existing helpers: signUp, newAddressForm, deviceAt(TIANHE_EDGE), chooseRegion, pick and pickerButton. Because the area list loads asynchronously, the test waits for 禅城区 to appear before it picks the next value. In the first round it scrolls to 佛山市 and back to 广州市, picks 天河区, confirms, and checks the form text. In the second round it scrolls to 佛山市, cancels, opens ChooseAddressActivity from the started intent, and expects a 石牌东小区 row.